On the saved-payment-source Wompi transaction screen, the transaction-status polling can start again after it has already finished. If the result has been received and handed to our server, going to the background and returning makes the screen poll Wompi again. That risks duplicate status handling and extra requests. Once a final result has been processed, resuming the screen must not restart polling.

Right now `findPayInWompi` resets `requestTransactionCount`, sets `isPollFindTransaction` to true and starts the timer. `onResume` restarts the timer whenever `isPollFindTransaction` is true. When a response arrives, `sendServerResponseWompi` calls `stopTimer()` and goes on to report the payment. Nothing in what I can see clears `isPollFindTransaction` at that point, so a pause and resume after completion probably restarts `startTimerRequestTransactionStatus()` and sends the response again. I'd rather not just clear `isPollFindTransaction` in `sendServerResponseWompi`. Its exact role elsewhere still needs a look, since it's public.

So I'll add a private `isPollFinished` flag instead. `sendServerResponseWompi` sets it before stopping the timer, and `findPayInWompi` resets it so a fresh search can poll again. `onResume` then requires `isPollFindTransaction && !isPollFinished`. I also need to check that every path that reports a final status goes through `sendServerResponseWompi`. A test should cover two cases. After a response is handled, pause and resume must not start another request. Calling `findPayInWompi` again must still start polling.